Loading the most recent conversation fails when the user has no conversations at all: an empty list ends up throwing instead of producing a result. An empty list should instead give an empty result, so the "no conversations" case is handled normally rather than surfacing as a load error.

pickFirstConversation sorts the incoming ArrayList by getLastUpdate() in descending order, but only when it holds more than one item. It then wraps CollectionsKt.first(items) in an OptionalConversation and emits it with Observable.just. first() throws on an empty list, so for a user with no conversations the call fails before any emission. The existing comment even notes that an empty list still reaches first(). OptionalConversation is evidently meant to carry an absent value, so the natural fix is to pass null through it by calling firstOrNull instead.

I prefer that over an explicit empty check returning Observable.empty(). Downstream consumers probably expect exactly one emission and already handle an empty wrapper, though I should confirm OptionalConversation accepts null. The sorting guard stays as it is. I'll update the comment to say an empty list yields an empty wrapper. A test should feed an empty list and assert a single emission whose wrapper holds nothing, with no error. It should also check that a multi-item list still yields the conversation with the latest update.